Call sites across the player reach main-thread helpers through the `Schedulers` object, for example `Schedulers.postToMainThread { … }` and `Schedulers.assertMainThread()`. The codebase is moving these helpers to plain top-level calls. This file, the audio-normalize extensions on `PrismPlayer`, still uses the object-qualified form and should switch. Behaviour must not change: the lookup still requires the main thread, and the setter still applies its work on the main thread.

Right now `findAudioNormalizeParams` calls `Schedulers.assertMainThread()` before returning the first matching entry from `audioEffects`. `audioNormalizeParams` returns early on null and otherwise wraps its effect-set update in `Schedulers.postToMainThread`. Several other classes are being moved to the top-level `postToMainThread` import from the same `scheduler` package, so this file should follow. I will import `assertMainThread` and `postToMainThread` from `com.naver.prismplayer.scheduler` in place of `Schedulers` and call them unqualified.

I am not adding a local wrapper or keeping the object-qualified call, because that would leave two styles side by side. The semantics must stay as they are. The assert still fires off the main thread, and the copy is still taken when the posted block runs, not at call time. Before dropping anything, I still need to check whether `Schedulers` is kept or removed elsewhere in the project. A test should check that the lookup throws off the main thread and that setting params replaces only the normalize entry and keeps the other effects.